The tab-reset helpers are named `Tab()`, which doesn't say what they do. The MainActivity tab labels have names like `IV_home1`, which read as image views and don't match their layout ids. Rename them for readability across the tab-switching screens, with tab behaviour staying exactly as it is.

In FoundFragment, `choiceFragment` first calls a private method named `Tab()`. That method paints all three tabs as unselected, with sky_blue text on a white background. After that, the chosen tab gets white text, and indexes 0 to 2 also get the sky_blue background. MainActivity has its own public `Tab()` that deselects the image views and sets every label to `tab_font_defaut`. Its TextView fields are called `IV_home1`, `IV_video1` and so on, even though they are bound to `R.id.text_home` and similar ids. The name `Tab()` reads like a getter or a constructor, not a reset, and the `IV_` prefix suggests ImageView.

I'll rename both methods to `resetTabs()` and the fields to `text_home`, `text_video`, `text_topic` and `text_mine`, to match the layout ids. I'll also update the doc comment and the initUI ordering comment that mention the old names. MainActivity's method is public, so I still need to look for callers elsewhere. Other screens probably have the same `Tab()` pattern and should be renamed the same way. Behaviour doesn't change, so the check is that it compiles and tab colours are the same as before.